KioskTest has its own private helper that walks a view tree and returns the first view of a given type. A new account test for signing in and out needs the same lookup, for example to find the login form's text field. Copying the helper into a second test class would mean two versions to keep in sync. The test suite should have one shared way to find a view by type, next to the existing find-by-label helper. KioskTest should use it and behave exactly as it does now.

Right now KioskTest has a private static generic find(View, Class<V>). It returns the view itself when the view is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The tests use it for the ViewPager in pages(), for the SearchView, and for that view's EditText and ImageButton in the search test. The carousel test uses it for the CarouselView and the pager inside it. The same tests already call AppLauncher.find(search, "Stade Magazine") for label lookups, so AppLauncher is already the shared home for view-finding helpers.

The need comes from the account test I'm adding. Its signIn step has to find the first EditText under the activity's decor view, then fill the password field that follows it in the same parent. That is exactly the type lookup KioskTest keeps private. A private helper can't be reached from another class, and a second copy would drift. So I'm moving the method into AppLauncher unchanged: same signature, same depth-first order, same null when nothing matches. I'm giving it package visibility like the other helpers there, and placing it next to the label-based lookup. The name stays find. Java resolves the overload by the second argument, a Class or a String, so the name doesn't clash with the existing label lookups.

The other option is to keep KioskTest's copy and make it package-visible. That would make the account test depend on a sibling test class for a utility, which is the wrong direction. AppLauncher is where the launch and backend rule, find-by-label and tap already live.

Inside KioskTest, every call to the old private find becomes AppLauncher.find, and the private method goes away. The affected spots are pages(), the SearchView, EditText and ImageButton lookups, the final assertNull that the search view is gone, and the carousel wait, carousel lookup and pager lookup. Order matters in one place: pages() takes the first ViewPager under the top fragment's view. The moved method keeps depth-first, first-child-first order, so the same pager is found. The assertNull check relies on the lookup returning null when no SearchView is left. The carousel test waits on the same lookup returning non-null through TestServer.idleMainUntil. Both of these keep working unchanged.

Nothing in KioskTest's assertions changes, so the check is that the existing tests still pass: the search flow, the pager titles and the carousel slide tap. The account test then uses the shared helper for its EditText. KioskTest's imports of View and ViewGroup are probably still needed, since the carousel test still refers to View and casts a slide to ViewGroup. That's worth confirming when I tidy up the imports.